When a user opens an ad from the search results, the ad pager cannot page through the results they were browsing. It either shows nothing or falls back to home's listings. Swiping in the pager should move through the ads of the same search, including pages loaded so far. When the pager reaches the end, it should fetch the next page of that same search.

Today SmartSerpDataSource.getAds builds the query from the filter, a page number and the last search id, then returns the raw GenericResponse Flowable. Nothing keeps the listings it fetched. The ad details side therefore has nothing to read for a pager opened from the results (source 104), and its getAdsByType probably ends in Flowable.empty() for that source. I'll keep a BehaviorProcessor of Ad lists in the data source. A doOnNext on getAds pulls the Ads entries out of the response data and flattens their listings. On refresh it replaces the list, and on load-more it appends to the current value. A BehaviorProcessor, not a one-off Single, lets the pager subscribe once and see later pages as they arrive. It also replays the current list to a late subscriber.

Beyond this file, AdDetailsRepositoryImpl needs a 104 branch that maps allAds into SummaryObject. Its loadMore for 104 should call getAds(false, …) with the search's filter, so the pager and the results share one page counter and search id. A test should cover three things. A refresh after earlier pages resets the list to only the new page's listings. A load-more appends listings in order. A response with no Ads entries should still emit, with nothing added.